The photo upload sheet shows the wrong number for the longest allowed image side. It reads a different remote config value than the high-resolution photo length that uploads actually use. The sheet should state the high-resolution photo length so people know the real size limit before picking a photo.

In `onCreateView`, the sheet fills `text_view_image_length` from the settings store. It reaches the store through the lazy `imageLength` and reads `getRemoteConfig().maxImageLength`. That is the wrong field. The text should show `photoLengthHires`, the high-resolution photo length, so I'll switch the read to that field. I'm not redefining `maxImageLength` in the remote config, because other code probably still depends on its current meaning. The value still goes through `String.valueOf`, so formatting stays as it is.

The store is resolved by `LazyProvider` through Koin. That lookup now goes through `zt.KoinComponent` and `getKoin().koin`, so I need to check that the sheet still resolves the same `AppSettingsStore`. I'm also importing `dr.Intrinsics`; its role in this file is unclear, and I need to check whether it is actually used. A Robolectric test should open the sheet on a signed-in activity and assert three things. The title should read "Add your photo" and the length text should read "3840". Clicking `button_upload_from_library` should call the pick callback exactly once and dismiss the sheet.